The campus list screen wires its item-click handling through classes with unclear names like `c`, `a_2` and `b()`, which nobody can read or look up. Across the app these should be replaced with the real RxBinding adapter-view item-click API, so the code says what it does. Tapping a campus must still open its location screen with the campus id, address, longitude and latitude.

Right now `CampusesActivity` subscribes to `c.a(swipeTarget)` with an `Action1<a_2>`. It reads the clicked row index through `event.b()`, casts the adapter item to `MerchantCampusResponse.Result.Campus`, and starts `CampusLocationActivity`. The names tell me nothing. Judging by how the event is used, `c.a` is probably the adapter-view item-click stream and `b()` probably the click position. I'll switch to `RxAdapterView.itemClickEvents(swipeTarget)` with `AdapterViewItemClickEvent` and `event.position()`. The other list screens get the same treatment so the whole codebase uses one readable API. I won't wrap this in a local helper, because it would only hide the call again. I also won't add throttling here: this screen had none before, and I don't want to change its behaviour.

The handler body stays the same apart from the position accessor. The cast still assumes every row is a Campus, and clicks can still only arrive once `showMerchantCampuses` has created `campusAdapter`. `merchantId` is still read before the subscription is made. Only the imports, the click stream, the event type and the position accessor change. A test should tap a given row and check that `CampusLocationActivity` starts with that row's id, address, lng and lat. That pins down that `position()` selects the same row the old index accessor did.